DispatchRunnable handles two library callbacks in a way that is hard to trust. The in-app message branch calls a helper with an unclear name instead of Dengage's own show operation. The upload branch copies datatransport's upload routine by hand: it cleans the event store, checks connectivity, then either logs and updates state or reschedules. That copy can drift from the library's behaviour and pulls in several odd imports. Both branches should hand off to the library's own operations with the same arguments, so the behaviour matches what the libraries do.

DispatchRunnable switches on its kind. Kind 1 passes the activity, the InAppMessage, the offset and the InAppMessageManager to a static `a` on a class whose name is unclear, so it is hard to tell what it does. The else branch runs an inlined upload for an Uploader. Inside the guard it asks DispatchingListener kind 25 to clean up the event store. It reads the active network from ConnectivityManager. With no connection it runs a critical section built from `e_2`; with one it calls logAndUpdateState. A SynchronizationException leads to workScheduler.schedule(context, offset + 1), and the passed-in Runnable always runs in finally. All of this reaches into the Uploader's internals, and it only matches the library if the library never changes.

The fix is to call the operations these paths stand for. Kind 1 becomes InAppMessageManager.showInAppMessage(activity, message, offset). The default kind becomes Uploader.upload(context, offset, runnable). That one call covers the cleanup, the connectivity branch, the retry on a synchronization failure and running the runnable. I could keep the inlined body and only rename the unclear pieces, but that leaves a second copy of library logic to maintain. Delegating lets me drop the ConnectivityManager, e_2, SynchronizationException, Objects, DispatchingListener and helper-class imports from this file. DispatchingListener itself is being moved onto real library names in the same pass. Its kind 25 still maps to EventStore.cleanUp, and other callers still need a look.

The argument order and casts have to stay the same as now: owner is the Activity or Uploader, target is the message or TransportContext, extra is the manager or Runnable. A test should check that kind 1 reaches showInAppMessage with the same three values. It should also check that the default kind calls upload with the context, offset and runnable, and that the runnable runs exactly once.